The marker that stops a boss servant from changing dimension while it is touching blocks lives in a single static slot shared by every entity. If entities on more than one thread run their block-contact handling at the same moment, one thread can overwrite or clear the marker another thread is relying on. The servant can then slip through a portal during block contact, or a portal change can be refused for the wrong entity. Each thread needs its own marker so that a servant's dimension change is blocked only while that servant is inside its own block-contact handling.

Right now EntityMixin keeps a nullable static class_1297 field, goetybossservants$touching. The HEAD inject on method_5852 stores the entity there when it is a BossServant. The RETURN inject clears it only when the stored value is the same entity. The HEAD inject on method_5731 returns null, cancelling the dimension change, when the entity being moved is the stored one. The identity check on clearing already guards against a different entity on the same thread finishing method_5852. It does nothing about two threads sharing the one slot. Thread A can set its servant and thread B can replace it with another. A's method_5731 check then fails and the portal goes through, or B's RETURN clears a slot that A still needs.

The fix that fits is making the slot per-thread: a static final ThreadLocal<class_1297>, using set at HEAD, get for both comparisons, and remove on clear. I choose remove over set(null) so a finished thread leaves no entry behind. I considered a field per entity, but that would need an accessor or a further @Unique instance field. The current design only ever follows one in-progress method_5852 per thread, so per-thread storage keeps the same meaning with the smallest change. The @Nullable import is no longer used, and the field comment should say one slot per thread instead of one shared static slot.

Edge cases: nested method_5852 calls on the same thread still behave as before. An inner servant overwrites the slot, and when the inner call returns it removes the slot, so the outer servant loses its marker just as it does today. If method_5852 throws, the RETURN inject does not run and the value stays on the thread until the next overwrite. That is the same as the old static slot, only scoped to one thread. A test should run two servants' block contact on separate threads at the same time and check that each one's method_5731 is cancelled only during its own method_5852. It should also check that a non-servant's portal call is never cancelled.